Each job test (start, sign-in and device list) is meant to run as if in a new process, but the app's database helper outlives a single test. Later tests therefore reuse an earlier test's open database instead of their own. This leaks state between tests and makes results depend on the order they run in. Each test should start with its own database.

Right now `freshProcess` in `JobTest` only resets the `NetManageAll` singleton: it clears its list, destroys it and unregisters its handler. The app's database goes through a helper held in a static field, `m_instance`, on `com.database.MaDataBase$DatabaseHelper`. That field is probably filled lazily and kept for the life of the process. Under Robolectric the JVM carries over from one test to the next, but each test gets a fresh database file. So the cached helper still points at the previous test's connection. I want each test to behave like a new process, where the first access opens the current test's file.

The helper class is nested and I would rather not change app code just for tests. So I look it up by name with `Class.forName` and use `ReflectionHelpers` to read and clear the static field. Before clearing it I close any helper that is already there, so the old connection does not leak; the field may well be null for the first test. `freshProcess` now has to declare `throws Exception` because of the class lookup. A good test check is that two job tests run in a row each see a clean database, with no rows left over from the other.